The name "jarry" is used for several unrelated JSON arrays: the shared list of languages with their labels, a country list, and a login label list. This makes the code hard to follow. Each array should have a name that says what it holds, with no change in behaviour.

Today the static field in MedicalGameAPIs that holds the language list from the server is called jarry. Other local arrays also use the name jarry. In this activity's login parser, jarry is the labelsList array taken from the response body, and its entries are put into MedicalGameAPIs.loginlang. In LogOutActivity, jarry is a country list. A reader seeing jarry cannot tell whether it means the shared language list or a local array, and the selectCountry doc and LoginOptionActivity's comment both point at it by that vague name.

I am renaming the shared field to languageList everywhere it is used, including the comments and javadoc that mention it. I am also giving the local arrays names that match their contents: labels here and countries in LogOutActivity. This is a pure rename, so the JSON keys, the log text and the loop logic stay exactly the same. The field is public static, so I still need to search the rest of the project for any remaining references to jarry. A compile plus a smoke test of loading labels and switching language should confirm nothing changed.